The person-info screen has three problems. It crashes when a user's hometown has no "-" separator. After a successful follow, the screen does not record that the user is now followed, so its follow state goes stale. Tapping buttons like video, voice, chat, more or follow before the profile has loaded can act on missing data. The screen should handle all three cases gracefully.

When the hometown is non-empty, the display code splits it on "-" and always reads opts[0] and opts[1]. A value with no "-", for example a single province, gives a one-element array, and reading opts[1] throws ArrayIndexOutOfBoundsException. I'll show both parts when there are at least two, and otherwise only the first. The existing comment about "X-Y-Z" showing as "X Y" still holds.

In the follow callback, a successful result with data true only swaps the icon to like_icon. mFriendVo keeps its old follow value, so later logic that reads it, probably the pConcern toggle, would think the user is still unfollowed. I'll call mFriendVo.setFollow(1) there as well.

onClick reads mFriendVo for most buttons, and it is null until the profile loads. Rather than add a null check in every case, I'll return early at the top of onClick when mFriendVo is null. pClose and more_info_wrap are exempt, so the user can still leave the screen or open the extra info. I should check whether more_info_wrap itself uses mFriendVo.

Tests should cover:
- hometown values "A", "A-B" and "A-B-C"
- follow state after a successful follow
- taps made before the profile loads being ignored, apart from close and more-info